The recharge screens pass their values to the request and login flow through shared fields on the global application object, and those fields carry names that have nothing to do with their contents. The amount sits in bankName, the number in branchName, the bill account in panNumber, the operator in accountNumber, the circle in ifscCode, and the recharge type in dateOfBirth. Login is checked through deviceId. This makes the postpaid, landline, gas and insurance screens and the transaction history hard to read, and easy to break when they are edited. The fields should be named for what they hold, with no change in behaviour.

In the postpaid screen, the Pay handler stores the account number in panNumber, the amount in bankName and the mobile number in branchName. It stores the postpaid label in dateOfBirth, the circle in ifscCode and the operator in accountNumber. It then checks deviceId for null to decide between opening LoginActivity and building a RechargeCheckTask. It sets versionCode to 1 and passes it as the fourth argument. The operator-selection listener clears panNumber whether or not the operator is BSNL, and the history button builds its URL from deviceId. Other screens, such as LandlineActivity, GasActivityOld and InsuranceActivity, carry comments that exist only to explain these misleading slots.

I want a rename and no redesign. One option would be to pass the values straight into RechargeCheckTask or through an intent. That would change how the task and the login return path pick up their data, so it is more than this job needs. I will therefore rename the GlobalApplication fields to match their contents: billAccountNumber, rechargeAmount, rechargeNumber, rechargeType, circle, operatorName and quickFlag. I will use emailId in place of deviceId, and insuranceDate in place of the serverMessage use in insurance. The assignments, the null check and the argument order to RechargeCheckTask all stay the same.

I must be careful where a single old field may have been shared by unrelated code. Fields like versionCode, serverMessage or deviceId may also be read elsewhere for their literal meaning. I still need to check every other reader before I drop or repurpose them. The same goes for the readers inside RechargeCheckTask, LoginActivity and the payment gateway code. If any file still reads the old names, the values will silently go missing.

The build is the first check, because any missed reference fails to compile. For tests, I would pin down the following. Submitting a postpaid recharge with no logged-in user opens login and leaves all six values populated on the application object. With a user present, RechargeCheckTask receives the circle, the operator, the postpaid label and "1" in that order. Switching the operator to or from BSNL clears billAccountNumber. The history request URL ends with the emailId.